ConfigStatus is out of step with the other message classes in the SDK. FaultStatus, WorkOrder and DeviceConfig are all being moved onto one shared runtime base with one set of names for clearing, copying, size caching, binary output and JSON output, but ConfigStatus still builds against the old base and its API. Once the others move, it no longer compiles or fits in. It should behave like its siblings: the same wire bytes, the same field presence rules and the same JSON shape, so that callers can treat every message the same way.

ConfigStatus extends ProtoMessage and is coded against that runtime's vocabulary. Tags go out through writeTag, and values through writeBool and writeString. The repeated configErrors list comes from LazyStringList.emptyList() and is measured with size() and computeStringListSizeNoTag. JSON output goes through writeAsJson on a StructuredWriter using writeField. The quick clear is called reset, the copy hook is toBuilder, and parsing the list uses readStringList. The sibling classes are moving to a single base with its own names, so ConfigStatus has to follow or it stops compiling.

There is also a real inconsistency inside the class. copyFrom, mergeFrom, clear and reset all touch memoizedIsInitialized. In those places the intent is clearly to carry over or invalidate a cached value whenever the content changes, and the -1 sentinel says that value is the cached serialized size. The siblings use memoizedSize for exactly this job. Here the size cache probably never gets invalidated by a merge or a clear. I'll switch all four sites to memoizedSize, so that copyFrom copies it and the other three reset it to -1 the way WorkOrder and FaultStatus do.

I could keep ConfigStatus on the old base and add adapters, but the other files point to a straight rename. Every message ends up on the same base with the same method names, and a second path would only have to be maintained alongside it. So the work is a mechanical rename plus the cache fix. The class keeps extending its base and implementing Cloneable, and its constructor stays private. I'll make the overrides of copyMessage, mergeFrom(MessageBase), mergeFrom(CodedInput) and copyFrom(MessageBase) return the new base type. The casts to ConfigStatus stay, so a wrong type still throws ClassCastException.

The wire format must not move. The raw tag bytes stay the same: 112 for configSuccess, 10 through 50 for the six nested messages, and 122 for each configErrors element. I'll now write them with writeRawByte and the NoTag writers, matching WorkOrder. A single-byte tag written raw should produce the same bytes as before, but that needs checking against the new CodedOutput. The size formula keeps one tag byte per element plus the repeated string payload. An empty list with its bit set still writes nothing, because the loop runs zero times. In JSON, configSuccess goes through writeBool. The list goes through writeMessage, so I need to confirm that FieldWriter renders a LazyStringList as an array, and not as an object, so the JSON shape stays the same. The parser's fall-through structure stays as it is. readRepeatedString takes the current tag and returns the next one, with 0 meaning end of input.

copyFrom still tests both sides' bitField0, so an empty source still clears a populated target. clearQuick keeps the old reset behaviour: it zeroes bitField0 and resets the children without zeroing configSuccess. That is fine because presence is decided by the bit. Other callers of reset, toBuilder, writeAsJson or readStringList elsewhere in the project still need a look. The old base's API is going away, so they would break too.

Tests should pin down several things. Serializing a fully populated ConfigStatus must give the same bytes before and after, including several configErrors and an empty-but-present list. getSerializedSize must equal the number of bytes actually written after mergeFrom, clear and clearQuick, which shows the cached size is invalidated. Round-trip parsing must give an equal message. copyFrom from an empty instance onto a populated one must leave it empty. The JSON output should match the previous field names and show configErrors as an array.